The mod's custom lightning bolt entity has no client renderer. When it spawns, players either see nothing or the client fails while trying to draw it. The bolt needs a renderer registered on the client during setup, next to the existing block entity renderers, so that lightning-based spells show up and the client stays stable.

The client setup listener on the mod bus, marked with the "render2" comment, currently binds tile entity renderers only. It uses ClientRegistry.bindTileEntityRenderer for ModTileEntities.circuit and circuitMagitech. The lightning bolt entity type, ModEntities.LIGHTNING_BOLT, probably has its spawning and networking in place, but nothing on the client tells the game how to draw it. So I am adding one registration call, RenderingRegistry.registerEntityRenderingHandler, pointing at a RenderMahouBolt constructor. I will also widen the comment so it covers entity renderers.

I am putting the call in the same FMLClientSetupEvent lambda instead of adding a separate listener. That keeps every legacy-style registration in one place and follows the fully qualified style already used there. The call only runs inside the client-only branch, so dedicated servers never load the render classes. The RenderMahouBolt class itself is not part of the change and has to exist already. I also need to check that ModEntities.LIGHTNING_BOLT is initialised before client setup runs, because a null type would fail at registration. To test it, I would spawn the bolt on a client and confirm it renders without errors, then start a dedicated server and confirm it does not touch any render class.